The interstitial load listener is still written against the old ad-layer names. It imports AdSlot from its former package, reads the config's old slot and preload fields, and calls manager members that the shared base class and the app open path no longer use under those names. That leaves interstitials out of line with app open and rewarded, and it risks a broken build. The listener should use the shared slot type and the shared callback-clearing and post-load handling. Failure and success reporting to the slot's callback and the one-shot pending callback must behave exactly as before.

Today InterstitialLoadListener captures the slot once in its constructor by casting resultConfig.adSlot to an AdSlot imported from ads.slot. On failure it reads the manager's adUnitId, builds a throwaway decoded string, forwards the error to the slot's registered callback, clears that callback with clearLoadCallback, and then hands off to the manager's failure handling. On success it forwards the holder to the slot callback and clears it. It serves pendingCallback once and nulls it. Then, when adConfig.preloadOnly is set, it only builds another unused decoded string. Otherwise it calls the manager's showAd with the application context and StringKeys.INTERSTITIAL.

The rest of the ad layer is moving to one vocabulary. AdSlot now lives in slots. The shared dispatcher names its map operations getLoadCallback and removeLoadCallback and keeps a pendingCallback field. AppOpenLoadCallback already calls removeLoadCallback and, for requests that are not marked visible, attachPaidListener with StringKeys.AFTER_LOAD. AppOpenManager now uses showAd as the name of the load entry point, replacing fetchAd, and RewardedAdStore overrides it the same way. If the interstitial listener kept calling showAd for post-load handling, it would reach for a name that now means "load", so keeping the old names is not an option.

I want to mirror the app open callback, not build a separate interstitial path. I'll cast resultConfig.slot to slots.AdSlot, read the manager's tag where adUnitId was read, call removeLoadCallback on both paths, and branch on adConfig.visible. When visible is false, I'll call attachPaidListener with the application context and StringKeys.INTERSTITIAL. The config field I'm switching to is visible, but the meaning is unchanged: a preloaded ad only goes to the callbacks, and anything else gets the post-load hookup. I'll update the comments to say that the non-preload branch attaches the paid-event listener and no longer claim the ad is shown right away. Whether the old showAd already did only that, or whether shifting this to attachPaidListener changes what the user sees, still needs a look at the manager.

The ordering must not change. The slot callback is notified and removed before the manager's failure handling runs. It is also removed on success, so a later load for the same slot has no stale callback. pendingCallback is nulled even when it was already null. The slot reference stays fixed at construction, so changing resultConfig.slot afterwards must not redirect the listener. The undecoded byte tables stay as they are. InterstitialAdManager, ResultConfig and the other interstitial callers probably need the same renames: the tag field, removeLoadCallback, attachPaidListener and the visible and slot fields. I'll check each of them.

A test should load with a stub slot callback and confirm two things on both the failure and the success path: the callback is invoked and then removed. It should confirm that pendingCallback receives the first loaded ad and is null afterwards. With visible set, attachPaidListener must not be called. With visible clear, it must be called once, with the application context and StringKeys.INTERSTITIAL. A last check should reassign resultConfig.slot after construction and confirm the listener still reports to the original slot.